In the Match 3 Tripler card, a fixed win sometimes shows the wrong prize. When a specific amount is forced, the prize roll it produces can land on the row after the intended one. A fixed win should always resolve to the first pay-table row whose product equals the requested amount.

For a fixed win, the loop walks `passPayTable` and adds each row's weight (column 2) to `sum`. It sets `prizeRoll = sum` and stops at the first row where `passPayTable[row][0] * passPayTable[row][1]` equals `pick`. A running total is the exclusive upper bound of that row's weight range. If the code that later turns `prizeRoll` back into a row uses a strict comparison, as weighted picks usually do, the value `sum` lands in the next row's range, so the fixed prize is off by one row. I need to confirm that comparison when I make the change. Using `sum - 1` gives the last value that still falls inside the matched row. That is a smaller fix than changing the comparison, which random rolls also depend on. I will also update the comment next to it.

Some edge cases need a look. A matching row with weight 0 would give a value inside the previous row's range. The comment says the roll should be 0 when nothing matches, and I should check whether anything after the loop sets that. A test should pin down the examples the comment gives: 100 maps to {2, 50} and 50 maps to {5, 10}. It should check that the roll resolves to exactly those rows, including the first row of the table.